Several gameplay details are off for players in a game. A player who joins while hurt or hungry keeps that state, so they start the match at a disadvantage. Players in a game can still take fall damage. The random spawn picker can put a player on a spawn that another game player already holds, so two players land on the same spot. Joining should restore full health and food. Fall damage should not apply in a game. Spawning should prefer a free spawn, but still return a spawn when every one is taken.

The join test today checks that the player is registered, gets the join message, is set to adventure mode, is teleported to the lobby location and gets the sidebar, and later that the game is starting and a further join is refused. Nothing checks health or food, so a player who arrives damaged or hungry probably stays that way. The shooting scenario checks health straight after "shoot Gi Ha" and expects 20. It never makes a player fall, so whether fall damage is blocked is untested. I will make the join path reset health and food to full. I will also cancel fall damage for game players, probably in the damage listener. Then "fall Al 5" plus "hunger Al" before joining must leave Al at 20 health and 20 food. And "fall Ha 5" after the shot must still leave Ha at 20.

For spawns, Arena.getRandomSpawn seems to pick from all spawns without looking at whether a Spawn already has a GamePlayer. I want it to choose among free spawns first. If none is free it should fall back to any spawn and not return null, because a full arena must still place the player somewhere. Failing the join over this would be worse than sharing a spot. A retry loop that rerolls until it finds a free spawn would need a cap, so filtering the list once is simpler.

The new test builds an Arena directly, not through the server. It uses a single corner location for both bounds and adds two Spawns one block apart. It marks the first spawn with a GamePlayer built from null, then calls getRandomSpawn twenty times and expects the second spawn every time, which guards against chance passes. It then fills the second spawn as well and asserts the result is not null, which pins down the fallback. The Arena, GamePlayer and Spawn imports are needed for this. Building a GamePlayer around a null player means those constructors must not touch the player right away. I still need to check that.

Other work goes with this. The command tests expect "console leave" to answer with the invalid-sender text, and "/oitc CG 51" to create game 51. So console senders are rejected for leave, and subcommand names are probably matched without regard to case. The addspawn test now uses 140.9 80 40.9, so the spawn bounds check must accept points inside the top edge block of the selection. The play test also expects no "drops" output on a game kill, so death drops need suppressing.